Every call to the generic persistence facade returns a plain Object, so our Swing frames cast every insert, update and lookup result by hand. That is noisy and fragile. We want these calls to hand back the caller's own bean type, without any casts.

Right now, in the save path for NotaFiscalServicoGateway, the frame casts the results of with().update(...) and with().insert(...) to NotaFiscalServicoGateway. It does the same thing other frames do with findByPrimaryKey, findByOnlyPrimaryKey and with(SomeManager.class). The facade's return types are erased, and that is why the casts exist. If the facade methods are made generic, a call returns the type of the bean passed in, and with(Class) returns an instance of the class it was given. Then the casts become unnecessary and can go. I am choosing this over a typed helper per frame because a helper would copy the same cast into every screen.

Here I only drop the two casts. The control flow stays the same: update when the id is non-null, otherwise insert. So does the reload that follows from the returned instance. I still need to confirm that the facade signature really is generic. If it is not, the assignment to this.gateway will not compile. A compile check on every frame that calls the facade is the real test, together with a save that round-trips a NotaFiscalServicoGateway.